The app's Retrofit client is pinned to one fixed server address, so pointing a build at a different backend, such as a local or test server, means editing source. It should be possible to override this through the `openteach.baseUrl` system property, with the current address still used when the property is not set.

Right now `NetworkManager` builds `app_retrofit` with a literal base URL, so every run talks to the same host. I want the smallest change that makes this configurable without touching callers. So I read `System.getProperty("openteach.baseUrl", …)` and keep the existing literal as the default. Unset environments then behave exactly as today. I prefer a system property over a new constructor parameter or a settings screen, because `NetworkManager` has a private constructor and callers don't pass configuration in. A property can be set by tests or launch configuration with no API change.

There are a few edge cases. The property is read once, when the Retrofit instance is built, so it must be set before that point. Retrofit rejects a base URL that has a path but no trailing slash, so overriding values need one. I'm also importing `JsonBox`, probably to register the new `JsonBoxDeserializer` on the Gson builder, and that wiring still needs a look.

A test should confirm two things. With the property unset, the client uses the default base URL. With the property set, it uses the overridden value.